The news feed sometimes stops paging: when the last card is fully on screen, for example when a page is short enough that every card fits or the user is at the very bottom, no further news is requested. The feed should keep loading more news in that case too.

Right now loadMoreWhenNearEnd counts the items after the last visible one and fires only when that count is in 1..6. A count of 0 means the final card is visible, and that case is filtered out. So a short first page that fits on screen, or a list scrolled fully to the end, never calls onLoadMoreNews. Widening the filter to 0..6 fixes this. However, a bare 0 is also what a layout computed before the new cards arrived reports. It would trigger a load for the old end of the list.

Since cards are keyed by their index, I accept 0 only when the last visible item's key equals state.news.lastIndex, and otherwise map it to -1. That also covers an empty visible list, where the key is null. I prefer this key check over comparing totalItemsCount, because it ties the check to the current news, and the list may hold extra items. Preloaded categories should probably also cache totalRecords in maxRecordsCache, which the preload function now does. Tests should check that a fully visible short list triggers a load, and that a stale layout showing an older last card does not.